The Braze user sync no longer lines up with the current user model and Braze SDK. It reads the user's authentication state and agent flag in the wrong form, checks location permission through an unclear helper, and sets the Braze log level through a setter call. The sync should build against today's APIs and keep behaving exactly as before: same login branch, same custom attributes, same silencing of Braze logging on disable.

Today the sync treats `isAuthenticated` as a property and `hasAgentId()` as a function. It checks the fine location permission through `d3.a_2.a`, a helper whose name is unclear, and it calls `BrazeLogger.setLogLevel(Int.MAX_VALUE)` when disabling the SDK. The user type probably now exposes authentication as a function and the agent flag as a property, so the existing accesses no longer match. I still need to confirm that against the user class. I also want to use a permission check whose meaning any reader can see.

My fix is to change the call sites, not the user model. I'll use `user?.isAuthenticated() == true` so a null user still falls through to the non-authenticated branch. I'll read `user.hasAgentId` as a property in both places, the "Type of User" attribute and the agency guard, which still requires a non-null `agent`. I'll replace the helper with `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`, so "Enabled Mobile Location" has the same meaning. I'll write the log level through Kotlin's property syntax, `BrazeLogger.logLevel = Int.MAX_VALUE`, which keeps it above every level. Adding shims to the user class would leave two spellings in use, so I'm not doing that.

Nothing else about the flow changes: the disable path still unregisters the callbacks and clears them. A test should pin down that an authenticated user with an agent id and a non-null agent gets "agent" plus the agency attributes. A user without an agent id should get "user" and no agency attributes. A null user should take the other branch. The location attribute should follow the granted or denied permission state.